FetchSettingsUseCase extends ChannelAction as a raw type, so its input and result types are unchecked. Callers can pass any UseCaseInput and get back an untyped result. It should declare its own Input and UserDetail types, matching the other use cases, so mistakes fail at compile time.

Right now FetchSettingsUseCase extends the raw ChannelAction. Its doExecute takes a plain UseCaseInput and casts it to Input before it calls userRepository.fetchUserDetail with isEdit and the continuation. A caller that passes the wrong input type only finds out through a ClassCastException at run time. The result type is not stated anywhere either. The other use cases are moving to ChannelAction<Input, Result>, so I'll parameterize this one as ChannelAction<FetchSettingsUseCase.Input, UserDetail>. I'll also narrow the doExecute parameter to FetchSettingsUseCase.Input so the override matches the generic signature.

The method body stays the same, including the now-redundant cast and the call on the repository. That keeps the behaviour as it is. I probably need to check the call sites that build inputs for this use case, since they should now be held to Input. A compile-level check is the useful test: passing a foreign UseCaseInput should no longer compile. A runtime test should also confirm that isEdit still reaches fetchUserDetail unchanged.